Logging out does not put the discovery status back to onboardingOnly. After one user signs out, the status can stay at completed, so the next person on the device may skip onboarding discovery. Logout should reset the status to onboardingOnly along with the other cleanup it already does: activation, counters, voices, transactions and the report state. The logout test for the authorisation use case also needs to prove this, so the reset cannot quietly regress. It should show the status moving from completed to onboardingOnly once the logged-out state is reached.

In AuthorisationUseCaseTest the logout use case is built with several `unused()` arguments. These are probably proxies (the test imports `java.lang.reflect.Proxy`) that fail as soon as they are called. The logout test waits for `LoggedOut.INSTANCE` and then checks two things: stored credentials are gone, and the `cleared` set holds activation, counters, voices, transactions and report. Nothing checks the discovery status. In production, the `tokenStorage` slot of LogoutUseCase is typed as a profile repository and nothing resets discovery on logout. That is the gap.

The fix on the production side retypes `tokenStorage` as a discovery status source. It also launches the status reset as one more parallel step inside the same `coroutineScope` as the cookie, preferences and web-storage clears. Because that scope only completes when every step completes, the reset finishes before credentials are dropped. It should therefore be in place by the time the test sees LoggedOut, though I should confirm that LoggedOut is only reported after credentials are cleared. Since the reset now calls into that slot, an `unused()` placeholder there would make logout fail. In the constructor call, the second `unused()` after `NoOpBinding()` has to become a real fake, and I should check that this position is the `tokenStorage` parameter.

The fake is a small object implementing the source interface. Its `state` is a `MutableStateFlow` that starts at `DiscoveryStatus.completed`, and `refresh()` is a no-op. I start at completed rather than onboardingOnly so the assertion proves a real change, not a value that was never touched. After the existing checks, the test asserts that `discovery.state.value` is `onboardingOnly`. Using a plain state flow also keeps the test independent of whatever the real source does on refresh.